Several Robolectric test classes each carry their own near-identical helper that starts the app, optionally logs in and waits for the My Team screen, then selects an action-bar tab. The copies are drifting apart. Tests should share one way of opening a tab, logged in or not.

Today PayFeesTest has payFeesTab (start, optional login, wait for MyTeamFragment, select tab 3, idle). GameFinderTest's gameFinderTab repeats that inline for tab 1 with fixed credentials. MyTeamTest's myTeamTab selects tab 2 without any login. AppTest only offers startApp, which builds RootActivity and idles. I want one helper in AppTest, startOnTab(tab, email, password), built on startApp. A null e-mail means logged out, which covers MyTeamTest's case. Moving the MyTeamFragment import into AppTest lets the two subclasses drop theirs.

GameFinderTest keeps its wrapper because it also asserts that the content is a GameFinderFragment. It passes null as the e-mail when logged out, so its password is ignored there. Behaviour should not change: there is still one idle after selecting the tab. The existing PayFees, GameFinder and MyTeam tests pin that down once they call the shared helper.